The bottom date picker dialog still depends on the old core utility package, importing `DisplayUtil` and the `DatePickerListener` nested in `DateDialog`. Those have moved elsewhere in the project. The dialog needs to build against the new locations so it compiles alongside the screens already updated.

`BottomDatePickerDialog` imports `DatePickerListener` as a nested type of `core.util.dialog.DateDialog`. It sizes its window by calling `DisplayUtil.dpToPx(this.context, 200.0F)` for the height and sets the width to -1, which is MATCH_PARENT. The screens that use this dialog, including `PassbookItemListActivity`, now import the listener as `dialog.DatePickerDialog.DatePickerListener`. If this class keeps pointing at the old type, the listener it accepts would not match what callers pass. So I am switching this import to the same nested path the callers use.

For the pixel conversion I am calling `common.util.DateUtils.dpToPx`, which is the utility class the other screens already import. I probably need to confirm that `DateUtils` really has a `dpToPx(Context, float)` returning an int. The dialog height should stay at 200dp, and the width should stay full-width.

A test should check that the dialog still opens at that height and that a chosen date still reaches the listener.